The shared reply model in the fastjson tools package is named with a typo (CommontInfo). The phone-binding screen should parse the bind reply through the correctly spelled common reply model. The bound-successfully behaviour must stay as it is: show Detail, close when Return is 0.

Today the phone-binding activity parses the bind response with JSON.parseObject into CommontInfo. It shows getDetail() in a toast and calls finish() when getReturn() is 0. The class name is misspelled. The common reply model now lives under the correct name CommonInfo, with the same Return, Data and Detail fields plus userx/usery for search replies. So this screen only needs its import and its parse target switched to CommonInfo.

I keep the local variable name commontInfo as it is, so the edit stays minimal. Renaming the variable would change nothing at runtime. fastjson maps fields by name, and the extra double fields just stay 0 when a bind reply lacks them, so parsing here behaves the same. Other callers of the old class probably need the same switch, and I still need to check whether the old class is removed. A test should confirm that a bind reply with Return 0 closes the screen and that any other value keeps it open while showing Detail.